The year picker's labels are written to the wrong place. When an index is chosen, the year text goes into the top and bottom labels of the years binding. But the values are meant to appear in the summary section's start and end time slots, so the summary never shows the chosen year. Indices 2 through 7 should fill the start slot and 8 and above should fill the end slot. Any other index should still fall back to the end slot with "2019". The printed output stays as it is.

Right now YearLabelAction branches on an index. Cases 2 through 7 set fragment.yearsBinding.yearTop to a year from "2024" down to "2019". Cases 8 through 12 set fragment.yearsBinding.yearBottom to "2024" down to "2020". The else branch, which per the comment covers negatives and anything above 12, sets yearBottom to "2019". Every branch also prints the same year. The mapping itself is fine. The problem is the target: the text should land in the summary binding's start and end AM/PM fields, not in the years binding.

The smallest correct fix keeps the when structure and the index-to-year mapping, and swaps only the receiver. Top-label writes go to fragment.summaryBinding.startTimeAmPmBs. Bottom-label writes, including the else fallback, go to fragment.summaryBinding.endTmAmPmBs. The name endTmAmPmBs is inconsistent with startTimeAmPmBs, but I need to match whatever the binding actually generates, so I'll check the layout ids rather than rename anything. The println calls stay untouched so the existing log output doesn't change. I could fold the repetition into a lookup table, but that would mix a refactor into a retargeting fix.

Other pieces need a look. The fragment has to expose summaryBinding, and that binding must be initialised whenever this action runs, or the writes will fail at runtime. The summary layout probably needs both views defined. Any code that still reads yearTop or yearBottom may need updating, or may become unused. A test should pin that index 2 puts "2024" in the start field, index 7 puts "2019" there, index 8 puts "2024" in the end field, and that both a negative index and 13 put "2019" in the end field.